The change-password screen's switch mapping is still keyed on the old request-type enum in the core api package. The auth screens and their view model now tag every reply with the auth app's own API type. The mapping should key on that type, so the screen's cases match the replies it receives.

Today PasswordSwitchMap sizes its int array from RequestType.values() and stores case 1 at CHANGE_PASSWORD's ordinal and case 2 at VERIFY_EMAIL's ordinal. Every other slot reads 0, which means no case. The replies now come through LiveDataWrapper with an authApiType field of type AuthApiType. The view model posts CHANGE_PASSWORD and other AuthApiType values. Probably the screen's switch reads this map at the new type's ordinals. Two separate enums need not share ordinals, so indexing one enum's map with the other's ordinal could hit the wrong case or run past the array.

The fix is to switch the import to app.auth.AuthApiType and keep the two mappings and their numbers exactly as they are. Both constants must exist in AuthApiType. The field keeps its unclear name, $SwitchMap$app$auth$core$api$RequestType, so whatever reads it needs no edit. The login, registration and forgot-password maps already have the same swap. A test should check that CHANGE_PASSWORD gives 1, VERIFY_EMAIL gives 2, and an unmapped type gives 0.